In the exercise popup menu, the items that are turned off (the menu item that gets disabled when the exercise position is below 2, plus the delete and replace entries in the other greyed-out case) are tinted with the plain gray color. This makes them look inconsistent with how disabled or secondary text looks elsewhere in the app. They should use the app's light gray text color so that inactive menu entries look uniform and clearly read as unavailable.

The popup setup in ExerciseHelper greys out entries in two places. When positionExercise is less than 2, it sets item.isEnabled to false and tints its icon with R.color.gray. Otherwise it re-enables the item and uses R.color.gray_tint_icon. In a separate branch, it builds a SpannableString for the btn_replace_exercise title and for the delete item's title, wraps each in a ForegroundColorSpan of R.color.gray, and tints their icons with the same color. The disabled look therefore comes from this one color resource and, for the first item, from isEnabled being false. The fix is to point all of these disabled-state spots at R.color.text_light_gray. I'm leaving the enabled branch on gray_tint_icon as it is.

I'm only swapping the color resource, not reworking the approach. I could instead rely on a ColorStateList or on the menu's disabled styling, but the code already tints and spans by hand, and that would mean a larger change in behavior. Before editing, I need to confirm that R.color.text_light_gray exists and has a sensible value in both light and night resources. I should also check whether R.color.gray is still used anywhere else, so I don't leave a stale resource or break something. The span still covers the title length, falling back to 0 when the title is null. A check should confirm that the disabled item, and the delete and replace items when greyed out, render their icon tint and title span in text_light_gray, while enabled items keep gray_tint_icon.